In the article screen, each derivation's headword shows as plain bold text in its own size, with the badges in a separate row. It does not match how headwords look elsewhere in the app: it has no primary colour, no officiality marks from the headword's first part, and its parts cannot be tapped. Derivation headers should use the app's standard headword rendering and keep following the reader's chosen article font size.

Right now articleBody draws each derivation's header inline. It is a Text of derivation.parsed.text at fontSize * 1.2f in bold, followed by a Row of DictionaryComposables.SelectableBadge when spanEntries is not empty. ScreenContentLambda already has a header layout, kind 3, but that branch only throws "no app path constructs this kind". Its body is written against types that do not fit this screen. I want to finish that branch and call it here with the derivation and onSpan, instead of keeping a second, weaker copy of the header in articleBody.

In kind 3 I type onSelect as a Function1 and the scope as a ColumnScope. The label goes through DictionaryComposables.StyledTextBlock with a remembered callback, so its spans reach onSpan. The style is bodyLarge, bold, in the primary colour. The marks come from the first parsed sentence, sorted like the title row's marks. A headword with no sentences gets an empty list, and with no names the name row is skipped. Kind 3 reads bodyLarge from the theme, so I add bodyLarge to articleTypography at fontSize * 1.2f with lineHeight fontSize * 1.6f. That keeps the headword's old scale relative to the body text, and I update the comment to say which style each part uses.

The tests probably need updates. The headword is now a styled text block, so ArticleTest should look it up as a TextView and read the page through page() rather than by semantics nodes. The tests should pin that a link scrolls the right derivation to the top, that the tiles navigate, and that the headword is visible. idle() may also need more passes before the layout settles.